The SKU selection dialog still depends on unreadable helpers. It shows its "请选择商品" warning through the unclear `t_2.i` toast, and it builds the summary and submitted SKU id from opaque accessors `a()` and `b()`. Anyone maintaining it cannot tell what is being read. The dialog should keep the same behaviour while using the project's normal toast helper and readable SKU attribute and id fields.

Right now the confirm handler checks that `skuAdapter.selMap.size` equals `skuAdapter.data.size`. If they differ, it warns through `t_2.i` and returns. Otherwise, for each product, it appends the name, a colon, and each entry of the selection's `a()` rendered by `b()` and followed by a space. It then adds a `PackageGoodsJsonDto(1, it.id!!, sku?.b()!!)`. The names `t_2`, `a()` and `b()` give no hint of meaning. I'm switching the warning to `ToastUtil.showShortText` and reading `attributes`, each attribute's `value`, and the selection's `id` instead. This assumes the SKU model classes (changed elsewhere) expose those properties with the same semantics as the old accessors. That still needs a check, since a mismatch would silently change the summary text or the submitted id.

Null handling stays as it is. A selection with no attributes just adds nothing after the colon, and a null product id or SKU id still throws. The `t_2` import goes away in favour of `util.ToastUtil`. A test should confirm that an incomplete selection shows the toast and does not call back. It should also check that a full selection produces "name:value " segments and a DTO carrying the SKU's id.